The live TV channel EPG list does not build cleanly. The programme-slot type it uses is no longer where it is imported from, and the click handler on a channel row has been replaced. Channel rows should still open the channel on click, and the "next programme" line should keep working.

ChannelEpgAdapter imports ProgramSlot from the core package and wires each channel row with a ChannelClickListener built from liveTvFragment, the code 4 and the channel. ProgramSlot now lives in app.model. It is a plain pair whose first field is the title and whose second field is the start time in epoch seconds. SortKey in the recycler package already orders programmes by that type. So I point the import at app.model.ProgramSlot rather than keeping a second copy in core, which would let the comparator's casts fail at runtime.

For the row click I switch to ActionClickListener with the same arguments (fragment, 4, channel). That keeps the same action code and channel behind the tap. I still need to check that ActionClickListener takes that constructor and handles kind 4 as opening the channel. The "Siguiente:" text stays as it is: empty when no programme lies in the future. A test should check that tapping a row opens the right channel and that the next-programme line follows start-time order.